The full-screen image viewers use confusing variable names. The intent extra "id" is held in a field called `id_2`. The URL of the image being shown is held in a local called `SlotListUrl`, which has nothing to do with slot lists. Anyone reading or extending these activities has to work out what each name means. The names should describe what they hold. Behaviour, including the request sent and the image loaded, must stay exactly the same.

In FullScreenImageActivity the "id" string extra is read into the field `id_2`, logged, and later placed unchanged into the "id" property of the JsonObject passed to `networkCaller.getImage`. When the response arrives, the base URL from `ConstantValues.getBaseUrl` is joined with `getUploads()` from the first model. The result goes into `SlotListUrl`, which is logged and handed to Glide with centerCrop. Both names look like leftovers from other screens, and neither says what it holds. I'll rename them to `imageId` and `imageUrl`.

This is a pure rename, so nothing else should change. The JSON key stays "id", the log tags "iddd" and "urlfiull" stay, and the Glide chain stays the same, still without asBitmap, so animated images can still play. I'm keeping the log tags even though they're odd, because changing them would alter output someone may filter on. FullScreenFeedbackImage has the same `id_2` and `SlotListUrl` pattern, so I'll rename those there as well to keep the two screens consistent. That one uses `getUpload()`, asBitmap and the tag "urlfiullfeed", and all of that stays as it is. `id_2` is a package-visible field, so I still need to check whether anything outside these classes refers to it before renaming.

No new logic means no new test is strictly needed. A sensible check is that the request body still carries the intent's id under "id", and that the URL given to Glide is still the base URL joined with the upload path.